In SwitchComp, a few local variables have names that don't say what they hold. In makeLayout, the transformed label text is called tS. In the drawing code, the horizontal centering offset for the on and off labels is called offU. Anyone reading or changing the layout and drawing code has to work out what these are. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same layouts, the same text placement, and the same colours.

In makeLayout, the label text goes through transformationMethod when one is set and is stored in tS. That value is then passed to StaticLayout in both branches: the fixed-width branch when maxWidth is positive, and the desired-width branch, where it also goes to Layout.getDesiredWidth. In the drawing routine, offU is half the switch width minus the width of the on label's layout. It is halved and added to lTrackLeft when the canvas is translated. Then it is reassigned for the off label and used again with an extra switchWidth/2 so that label is centred in the right half. Neither name says what it means, and offU even suggests "off", even though it is first used for the on label.

I'll rename tS to transformedText and offU to textOffset. I'm keeping the single reassigned variable rather than splitting it into two, because I want this to be a pure rename with no structural change. The existing comment about centring each text in its half already explains the arithmetic, and textOffset fits that comment. All uses must change together: both StaticLayout calls and the getDesiredWidth call for transformedText, and both assignments and both translate calls for textOffset. I'll leave the integer division, the vertical placement, and the colour blending untouched. An offset can be negative when a label is wider than half the switch. That behaviour is unchanged because only names move.

This goes alongside a similar rename in the entry activity, where a location split array is renamed to latLon. It is the same kind of readability cleanup, so there is no cross-file coupling to check. No new test is needed beyond confirming the class compiles. If I want one, a rendering check that the label positions and layout widths are unchanged for a given text and switch size would pin down that nothing moved.